The XML loading classes cast null to JFrame before passing it as the dialog parent to CL_OptionPane, and import JFrame only for that cast. This is noise, so the calls should read plainly without changing which error dialogs appear or what they say.

In CL_Languages, the catch block around the language file parsing shows an error dialog. The message is the exception text followed by the file name in brackets. The parent is written as (JFrame) null, and that cast is the only reason javax.swing.JFrame is imported. The same pattern repeats in CL_TNCodes, CL_IAModels, CL_Translations, CL_Sms, CL_Sms3 and CL_XmlFile, so I want to clean them all together rather than leave the style mixed.

A cast on null matters only when it chooses between overloads. Before dropping it, I need to check that CL_OptionPane's showMessageDialog and showConfirmDialog each probably have a single applicable signature for these arguments. If a second applicable overload takes an unrelated reference type as its first parameter, a bare null would become ambiguous and fail to compile. Once the cast is gone, the JFrame import is unused and should go too. A test should confirm the project compiles and that a malformed XML file still produces the same error dialog with the bracketed file name.